The entity classes carry getters that nothing calls: DriverEntity, TeamEntity, RaceEntity, ScheduleEntity, StandingsEntity and TeamDriverEntity. They make the classes look busier than they are and hide which fields are really read. Trim them to the accessors that are actually used, with no change in behaviour.

In DriverEntity every field has a plain getter and setter. For driverid, teamid, drivername, birthday, origin, weight, bloodtype and ranking, I believe only the setters are used, probably when rows are filled in. The getters look dead. The same holds for several getters in TeamEntity, StandingsEntity and the other entity classes. I am dropping those getters and keeping every setter and field. Setters stay because the data-loading side probably still calls them. The getters that are still used stay too, such as the ones near carno, height and url.

The main risk is hidden use of these getters. The project needs a look for reflection-based access before I remove them. JSON or view serialisation, template engines, or bean-property binding could read getDrivername() or getRanking() by naming convention, and a plain compile would not catch that. The fields are package-private, so code in the same package could read them directly. I should confirm nothing has swapped over to that. A build plus a check that any rendered or serialised output still has the same fields is the test that matters.